When the user denies the permissions needed to show the send QR screen, the app shows a toast and closes the screen. The toast message is referenced by a raw numeric resource ID. That ID can silently point at the wrong or a missing string after any resource change. The denial message should reliably show the intended "permission denied" text.

In the permission result handling of AdEventDispatcher, if all permissions are granted, the code calls baseSendShowQrFragment.initAfterGetPermission(). Otherwise it calls ToastUtils.showShort with the literal 2131886893 and then finishes the fragment's activity. That integer only means something for one particular build of the resource table. Once strings are added or reordered, it can resolve to an unrelated message or throw a resource-not-found error on the denial path. I want the toast bound to the named string resource instead, so I'll reference R.string.permission_denied_tip.

This requires importing flc.ast.R, which the file doesn't import yet. I still need to confirm that a string named permission_denied_tip exists in that package's resources, and add it if it doesn't. The granted branch and the activity finish stay as they are. A test should deny a permission and check that the toast text matches the permission-denied string and that the activity finishes.